The paging adapter for the news filters uses local names that say something other than what the variables hold. The row is a LinearLayout for one page-number cell, yet it is called relativeLayoutAppFilter. The title TextView is a local variable but carries the "m" prefix that is normally kept for member fields. Readers can be misled about the row's type and about what it is for. The names should describe what each variable actually holds, and they should match the sibling text-filters paging adapter, with no change in behaviour.

In getView, the code inflates ac_layout_newsfilterspaging_item, or reuses convertView, and casts the result to LinearLayout. It stores that in relativeLayoutAppFilter. It then finds TextViewIdAppFilterPagingTitle and puts it in mTextViewTitle. It sets the text from listEntity.get(position). When pageCurrent equals position + 1 it gives the title a light grey background. Otherwise the background is transparent, which clears any highlight left on a recycled row. The name relativeLayoutAppFilter does not match the LinearLayout cast, and it hides the fact that this is a single page cell. The "m" prefix marks mTextViewTitle as a field when it is only a local. The same kind of naming drift shows up in the text-filters paging adapter and in the news filters item adapter, so I am renaming across them all.

I am doing only a rename: layoutAppFilterPage for the row and textViewTitle for the title. Those are the same names the text-filters paging adapter gets, so the two classes read the same. I am keeping the existing comments. They record real quirks: an NPE if the layout lacks the title view, and the number shown and the highlight index agreeing only when entry i holds i + 1. Fixing those quirks would change behaviour, and that belongs in its own change.

There are no new edge cases. The control flow, the cast, the colours and the return value all stay the same. No test is needed beyond confirming that the project builds and that the current page cell is still highlighted while the others stay transparent.